The editor tests repeat the same low-level steps in file after file. They place a component from the component menu on a file and take it off `Grid.center.currcomp`, type keys into a component, click an icon bar, read private fields by reflection, and poll for a condition. Some of these helpers live in one test class and are reached into from others, and some are copied with small differences. I want one shared set in the common test base so the tests read plainly and behave the same way.

Today `MediaTest` keeps `placeOn`, `field` and `waitFor`, and `ItemsTest` keeps `keys` and `iconClick`. `LinksTest` calls `ItemsTest.iconClick` across classes. Its text-box test builds its own KEY_TYPED loop with no Enter press, so it is not quite what the keyboard does. `MediaTest.placeOn` returns the editor's message text, not the component. Nearly every caller then reads `Grid.center.currcomp` by hand, and `LinksTest` also adds an `idle()` in between. That repetition is the cost here.

I will move these into `EditorTest` and reshape `placeOn` to answer the chooser with "Open", wait with `idle()`, and return `Grid.center.currcomp`. That is what callers want. The one caller that needs the "not playable" message, with its extra "Continue", can spell out the `modal` call inline. `field` wraps `ReflectiveOperationException` in `IllegalStateException` so callers need not declare it. The shared `keys` sends KEY_PRESSED VK_ENTER before the typed '\n'. `LinksTest` therefore gains the Enter press, which I think matches how its text box expects a newline. `pick(f)` must still answer when the file is null, as `wholeComponentLink` now passes `ComponentsTest.make(file)` straight through. Whether `make(null)` yields null still needs a look.

The callers in `ItemsTest`, `MediaTest` and `LinksTest` drop their copies and the now-unused `KeyEvent` imports. The existing tests are what pin this down. Placement must still give the same component, with the media box sized to its visual. Multi-line text must still lay out in two lines, and icon links must still fire.